The injection factories implement a factory interface with unclear names (a.a.b_2, javax.a.a_2) and call an opaque method a(). That makes them hard to read and to match against the standard DI contracts. They should use the recognizable factory and provider types, with get().

SettingsPresenterFactory implements a.a.b_2 and keeps two javax.a.a_2 providers, one for Activity and one for AnalyticsTracker. Its a() builds a new FacebookShareManager on every call from activityProvider.a() and dataProvider.a(). The names are unclear. The shape matches the standard Dagger factory pattern, though: a Provider-typed field per dependency and a single zero-argument accessor. So I'm moving the class to dagger.internal.Factory and javax.inject.Provider, and renaming the accessor to get().

Behavior stays as it is. A new FacebookShareManager is still built on every call, and the misleading class name stays too. This is a rename of types and calls, not a change in lifetime. The sibling factories (PresenterFactory, NavigatorFactory, the injection-module factories) get the same conversion so the graph is consistent. Those that call a.a.c_2.a move to Preconditions.checkNotNull with the same message. Whatever constructs these factories or calls a() on them probably needs a look too. A test should pin down that get() returns a fresh FacebookShareManager each time, built from the values the two providers supply.